Taps and dialog events that should be counted in the multi-field statistics log, such as opening offline resources from the resource notification, do not appear to be recorded. Each event should add to its count. The offline resources screen's presenter calls should also say plainly what they request.

When the offline resources activity is opened with the NAVIGATE_2_OFFLINE_ACTIVITY extra set to true, it calls readCountsFromFile("Resource_Notice_Click") on NetdiskStatisticsLogForMutilFields. Going by the name, that call reads stored counts rather than adding one for the event, so notification clicks probably never get counted. The same misuse appears across the project: flow dialog show, OK and cancel, tab switches, album sync notification, search and resource buttons. The two-argument updateFieldCount calls also need to move to the same updateCount entry point. Every call site has to change together, and the statistics class itself still needs a look to confirm the signatures.

The presenter calls here are vague. refreshIfNeeded runs when ConfigStore2's "list_rest_task_success" flag is false, and it really means re-listing the rest tasks. loadData follows initLoader and really queries task progress. I'm renaming them at the call site to listRestTasks and queryRestTaskProgress. This is probably paired with renames in the presenter, not a change in behaviour.

A test should check a few things. Launching with the extra true adds exactly one count for "Resource_Notice_Click". Launching without the extra, or with it false, adds nothing. A false flag triggers the task-list request. Loader setup is followed by the progress query.